Match alarm subscriptions from the date list send the wrong event ids. Each entry's idEvento is the item's position plus one, not the notification type's own id from the received list. This only works while the catalogue ids happen to be 1, 2, 3 in order. The server should get the real notification ids for both activation ("A") and deactivation ("I"), so the subscriptions match the actual event types.

Today, when the alarm is clicked in DateListAdapter, the code fills listNotificaciones from the received list and builds one JSONObject per entry. Each one carries idEvento set to i + 1, estado "A" or "I" depending on estadoAlarma, and idMatch from datos.getMatch_id(). Position stands in for identity. If the catalogue ids ever skip a number, come out of order, or do not start at 1, the server subscribes or unsubscribes the wrong events. I'll use listNotificaciones.get(i).getId() in both branches so the id sent is the one the catalogue defines. I'll also reword the comment so it no longer says the value is positional. The example with ids 1, 2 and 3 gives the same output as before.

The same i + 1 pattern exists in DetalleMatchActivity, SeleccionarEquipoFavorito and both payload builders in AlertaFragment, so those change together. AlertaFragment's pintarNotificaciones matches on the catalogue id when it reloads, which is one more reason to send the real id. A test should feed a list with non-consecutive ids, for example 5 and 9, and check that idEvento carries exactly those values for both estado branches, with idMatch unchanged.